The Keyboard class, which handles on-screen name entry, is harder to read than it needs to be. One constructor parameter has the meaningless name n2. The background check uses an empty if-branch. Appending a letter goes through redundant string concatenation. The "Use" and "Erase" labels are positioned with bare numbers. Tidy this up so the code says what it means, with no change in behaviour.

The constructor takes the background image name as n2. It tests n2.equals("") with an empty then-branch and only builds the Image2 in the else. I'll rename the parameter to background and flip the test to a single negated condition. An empty name still leaves back null, so paint still clears to white. I'll also simplify the letter append to name += (char)(xpos + ypos * 7 + 65). Adding a char to a String concatenates its character, not its numeric value, so the result is the same 'A' plus column plus row times 7, still guarded by name.length() < maxlength.

In paint, the flags 32 and 32|8 passed to key.print are anchor values. In MIDP's Graphics those are BOTTOM and BOTTOM|RIGHT, so I'll use the named constants. This assumes Graphics is already imported here, since paint takes a Graphics g, and that key.print forwards these as anchors. That last point probably still needs a look. Nothing outside this class should change, because only a parameter name changes and callers pass it by position. A test would check that the letter at column 2, row 1 appends 'J', that input stops at maxlength, and that an empty background leaves back null.